IAS-ECC device authentication always uses fixed all-zero kEnc and kMac keys. A card personalised with any other keys cannot be authenticated, and the only way to change that is to edit the code. Users should be able to set both keys in the middleware settings, as `IasEcc.kEnc` and `IasEcc.kMac`. Authentication should then succeed with whatever keys the card actually shares.

Right now `authIasEcc(CardChannel)` builds `kEncBytes` and `kMacBytes` as 16 zero bytes and derives the DESede keys from them. It can only succeed against a card holding those zero keys. I'll read both values as hex from `SystemAccess.getSystemAccess().getProperty(...)` and convert them with `MWUtil.hexToByte`. That keeps them in the settings file next to the other middleware configuration.

I could instead pass the keys in through the service method. That would change `SscdCardServiceInterface` for every caller, though, and the keys are deployment configuration rather than per-call data.

Because `SecretKeySpec` is built at offset 0 with length 16, a configured value shorter than 16 bytes would fail there. A missing property probably fails inside `hexToByte`. I'll leave that, but the defaults in the settings probably need to be all zeros so existing setups keep working.

The public `authIasEcc()` catches `Exception` and prints the stack trace, which would swallow an `SscdException` from the card. I'll add a catch that rethrows `SscdException` before the generic catch so those errors reach the caller.

The test should give `SimulatedCard` non-zero keys and put the same hex into the properties from `MBSystemAccess.getProperties()`. It then gets a fresh card service, reads the serial number, selects the applet, and expects `authIasEcc()` to return true. In a `finally` block it must restore both properties to zeros, since that properties object is probably shared with other tests.